In the short-video search screen, both tag click handlers cast the selected tag to Serializable before putting it into the result bundle. The cast is noise and hides type errors. The tag should go into the bundle directly, with the compiler checking that it is serializable.

When a user taps a hot tag or a related tag, ShortVideoSearchActivity reads the item from hotTagList or relativeTagList at the clicked position. It casts that item to Serializable, puts it in a Bundle under "bean", sets RESULT_OK and finishes. The explicit cast is there probably because the element type of those lists was not declared Serializable. That lets a non-serializable bean compile and then fail at runtime at the cast. I mean to make the tag bean type implement Serializable, which is a change in another file. Then both putSerializable calls can take the list element directly.

Keeping the cast and only tidying imports would leave the runtime risk in place, so I won't do that. The bean's fields also need a look: each must itself be serializable or marked transient. Otherwise writing the bundle can still fail. A test should click a hot tag and a related tag. It should check that the returned intent's "bean" extra deserializes to the tag at that position in the matching list.